The support prompt window no longer builds against the shared option-button component. Its three buttons (NO THANKS, REMIND ME LATER, I ALREADY SUPPORT) pass their label and tap handler under names the other windows don't use, and its Int-times-Dp spacing needs an operator that isn't in scope. The window should compile and keep behaving and looking the same as before.

Right now `SupportWindow` calls `OptionButton` with `text =` and `onPressed =`. Across the other windows the same component is being called with a label (by name or position) and `onClick =`, so the button's parameters are probably `label` and `onClick`, and this file is the odd one out. I'll rename the arguments at all three call sites and leave everything else alone: `metrics`, the weight and `rowButtonHeight` modifiers, the `maxLines = if (compact) 1 else 4` rule, and the wiring to `onNoThanks`, `onLater` and `onSupporter`. I won't add an alias parameter to `OptionButton` to keep the old names working. That would bring back exactly the naming drift I'm trying to remove.

The top padding on the full-width button is written `2 * u`, `3 * u` or `4 * u`, which is an Int multiplied by a Dp. That needs the `times` operator from `androidx.compose.ui.unit`, so I'll import it. I prefer that to rewriting the expressions as `u * 2`, because it keeps the existing code readable and matches how the seasonal theme window is handled. I should still check the `OptionButton` definition to confirm the parameter names. For testing, the file has to compile, and each button should fire its own callback in both compact and regular layouts.